The binding class for the common web view screen calls a helper with the unclear name `Utils.c` to look up its navigation bar, progress bar and web view. It should use the named view-binding helper, so the screen binds reliably and the code reads clearly.

Right now `CommonWebViewActivity_ViewBinding` sets `mNavigationBar`, `mProgressBar` and `mWebView` through `Utils.c`. Each call passes the source view, the resource id, a field description and the expected class. That signature matches Butter Knife's required-view-as-type lookup, which finds the view, fails with the description if it is missing, and casts it. The name `c` says none of this. It also probably does not line up with the `Utils` the project builds against. So I will call `Utils.findRequiredViewAsType` with the same arguments.

The ids, message strings and target classes stay exactly the same. Only the method name changes, so how views are found and how errors are reported should not change. A similar cleanup is going on elsewhere. For example, `WeChatLoginDialog` now reads `app_name` from the app's own `R` instead of `com.qq.e.R`. Other generated bindings probably need the same rename, and I still need to search the project for any remaining `Utils.c` calls. A test should inflate the activity and check that all three fields are non-null with the right types. It should also check that a layout missing one of the ids fails with the matching "field '…'" message.